The secure channel code no longer compiles against the rest of the project. `Result2` now lives in the `app.bluetooth` package. `toBytes` lives under `pake.model`. The AEAD cipher's encrypt and decrypt take differently named parameters. The channel needs to build again and keep encrypting and decrypting messages exactly as it does now.

`SecureChannelImpl` imports `Result2` from `bluetooth` and `toBytes` from `pake`. These declarations have moved, to `app.bluetooth` and to `pake.model` alongside `SequenceCounter`. The class also calls `encryptorDecryptor.encrypt(plainMessage, nonce)` and `decrypt(encryptedMessage, nonce)` with named arguments. `AeadCipher` now names these parameters `plaintext`, `ciphertext` and `iv`, so the named calls fail to resolve. I only retarget the two imports and rename the arguments to match. The values passed stay the same: the nonce from `buildNonce(messageCounter)` and the payload from `extractPayload`. The null checks on the cipher's result stay too, so behaviour should not change.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order changed, which is a quiet risk with two `ByteArray` parameters that could be swapped. Other callers of `Result2`, `toBytes` and `AeadCipher` probably need the same update, so I still need to search for them. A round-trip test should pin down that encrypting and then decrypting through the channel returns the original bytes. It should also check that a cipher returning null still produces the error result.